The photo line use cases class declares its reactive types with short, unclear names such as `am.b`, `vm.e_2`, `yl.h` and `yl.m_2`. A reader cannot tell from these what kind of stream or container each one is. The declarations should name the standard RxJava types, so the class can be read and maintained like the rest of the codebase, which is moving the same way. Behaviour must stay the same.

The class currently builds its disposables holder with `am.b()` and its position stream with `vm.e_2.create<Int>()`. It exposes `itemViewModelListFlow`, `photoLineStatusFlow` and `photoListPositionFlow` as `yl.h<...>`, and the private `purchase` helper returns `yl.m_2<IPurchaseExecutor.AnswerType>`. The sibling files map these names clearly. `am.b` becomes `CompositeDisposable`, `vm.e_2` becomes `PublishProcessor`, `yl.h` becomes `Flowable`, and `yl.m_2` becomes `Maybe`. In the repository, `photoLineStatusFlow` and `photoLineListFlow` are already being declared as `Flowable`, so the overrides here have to match. I'll write the types out fully qualified instead of adding imports. That keeps the edit confined to the declarations and avoids any clash with names still imported elsewhere in the file.

I leave the operator calls alone, such as `.J { toItemViewModelList(it) }`, `.doOnSuccess` and `.map`. Renaming them is a separate step and could change behaviour if I map one wrongly. The interface this class implements probably needs the same `Flowable` signatures so the overrides still compile. That needs a look, as do any callers that name the old types. There is no logic to test. The check is that the module compiles and the existing photo line tests still pass, with item lists, status and position emissions and purchase results unchanged.